In the client-connection state classes, the shared operations interface has names that misstate what the methods do. `stopConnecting` is the hook that runs when a state becomes current, `connectWithMode` handles a suspension cause, and `isConnecting` performs disconnection and returns whether it succeeded. The comments echo these wrong names. Anyone reading or changing the connection logic is misled. The methods and comments should be named for what they do, with no change in behaviour.

Today `ClientGroupManager` calls `stopConnecting()` on each new state right after making it current. `DisconnectedState` uses that hook to disconnect all clients through a helper called `fillMissingFailures`, and `ApiConnecting` uses it to reset its failures and flags. `connectWithMode(int)` receives the suspension cause that `ClientCallbacks.onConnectionSuspended` forwards. In `ConnectedState` it reports a null failure and calls `onSuspended`. `isConnecting()` backs the manager's `disconnect()`. So I am renaming them to `begin`, `onConnectionSuspended` and `disconnect`, and `fillMissingFailures` to `disconnectAllClients`, across the interface, every implementation and every caller.

The callers include `RetryConnectCallback`, the auth and anonymous composite callbacks, and `resetRecovery` in `ConnectedState`. In `ConnectedState`, the `DeadObjectException` comment should say that the looper reports a suspension, not that it "switches to a retry task". Other comments that speak of "reconnect" or "mode" need rewording too. I am keeping the names rather than adding wrappers, so the old misleading names do not survive as aliases. Behaviour does not change. Existing tests should still pass after the call sites are updated. A test could check that a `DeadObjectException` while dispatching still hands back the call and leads to `onSuspended` with cause 1.